AuthManager posts its user-info and bandwidth events through `c.c().b(...)` from an import named `p.b.a.c`. That name says nothing about what the call does. Call sites should read as ordinary EventBus calls, so that anyone reading them can see which event is posted and how.

Today AuthManager imports `p.b.a.c` and calls `c.c().b(...)` twice. Once it posts a UserInfoEvent after the score keys are written, and that happens even when score is null. Once it posts a BandwidthEvent carrying `used >= total` after the clamping. Going by the other classes, `c.c()` is the default bus and `b` is post. Elsewhere `d`/`f` map to register/unregister and `c(...)` maps to postSticky. So here I swap in `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. Both calls stay plain posts, not sticky, because `b` is the non-sticky method.

The ordering and the comments stay put, including the case where a total of 0 reports true. This needs to happen together with SocketManager, RegionRepository, the ad starters, the callbacks and the subscribers. A mixed state might leave two bus instances, or drop subscriptions if subscribers still use the `m_2` annotation. A test should check that subscribers registered on the default bus get both events, with the expected bandwidth flag.